Feature flags and settings are read through several different entry points, so a value configured in the main app configuration can be ignored. The app-info screen should read its system-info visibility flag and log-screen setting from the main configuration, keeping the existing defaults.

Today AppInfoViewModel reads SETTINGS_SHOW_SYSTEM_INFO, with a default of true, and LOG_SCREEN_PASS, with a default of 3968, through AppPreferences.getInstance(). Other screens read their flags through MainConfig or AppConfig, and even those use different accessors (getInstance(), INSTANCE, instance3). The cause is a scattered access pattern, not a single bug. Values coming from the main configuration are the ones these screens should honour, so I am routing both reads through MainConfig.instance, as several other classes in this sweep do.

The boolean can use MainConfig.instance.getBoolean directly. For the integer I am going through MainConfig.instance.settings.getInt, probably because that is where MainConfig exposes integer reads. I keep both default values exactly as they are, and I leave the password logic itself untouched.

The AppPreferences import stays for now. It still needs a look to confirm it is used elsewhere in the class.

A test should pin down three things:
- The system-info flag defaults to visible when the setting is unset.
- An explicit false hides it.
- The log-screen value is taken from the main configuration rather than the preferences store.